In the AI retake step, picking a new set of images can keep detected faces from an earlier pick, so stale crops mix into the new run. When no face is found, the loading indicator stays up behind the "choose image with face" toast and blocks the screen.

When the user picks images, the callback clears selectedUris and fills it with the new URIs, then decides between the premium path and the rewarded-video path. The faces collection is never reset there, so crops from a previous selection survive into the next detection pass. A later pick can then look like it has faces when it has none, or show a face count that mixes two selections. I clear faces right beside the selectedUris reset. Putting it with the URI swap keeps both collections tied to the same selection, whichever path runs next.

In the detection result, the early return for faces.isEmpty() shows the toast and leaves without hiding the loading state that was probably started before detection. I call showLoading(false) before the toast on that branch. Other exits from this flow may have the same gap and still need a look. A test should pick images with faces, then images without, and check that the no-face toast appears and loading is dismissed.